The date-time question view still compiles against the old form callback and the old answer-option method names. Its siblings, the four-image, five-image and text question views, are moving to the survey screen's renamed host callback and renamed interface methods, so this view has to follow or it stops building and stops being driven by the screen. The aim is a pure rename: the view should keep reporting answers, routing to the next step and restoring saved answers exactly as it does now. Only the names it implements and calls should change.

Right now DateTimeQuestionView holds a FormEvents callback and implements AnswerOption through getType, getNextStep and setAnswers. When it binds, it calls callback.setNextEnabled(false). It calls callback.onAnswerChanged(question, 0) from three places. Two are the date and time listeners, and each fires only once both the date and time strings are non-empty. The third is the path that fills answerText with the formatted current date and reports at once. setAnswers reads the free text of the first Answer in the list, so an empty list throws.

The cause is outside this file. The host interface the screen hands to question views, and the AnswerOption method names, are being renamed across the whole set of question views. The other views now take a SurveyHost. They override getQuestionType, getNextDestination and restoreAnswers, and call setNextVisibility and setHasImages on the host. This view has to match, or it no longer implements the interface and no longer compiles against the callback type. I keep the change mechanical. The constructor and field take SurveyHost. Each override is renamed in place. Each onAnswerChanged becomes setNextVisibility with the same question and the same code 0. The bind-time setNextEnabled(false) becomes setHasImages(false), the same call the sibling views make at the same spot. I do not try to work out here what the host does with that flag. I follow the shared mapping so every question type stays consistent, and I leave any rethink of bind-time host state to the host side.

I considered adding new methods next to the old ones, or keeping FormEvents as an alias. That would leave two vocabularies for the same calls, and the siblings have already dropped the old ones. So I rename only. The encoded string constants for the type, the separators and the default next step stay as they are. The decision order in getNextDestination, where the first match wins, stays too. So does the 24-hour time picker setup. The comment next to setIs24HourView names setAnswers, so I update it to restoreAnswers to keep it accurate.

Some edge cases should come through unchanged. The host must still get no report while only one half of date and time is set. The current-date path still sets answerText directly and leaves the separate date and time fields untouched. Restoring still assumes a non-empty list. I am renaming, not fixing, so I won't change any of these quietly. Outside this file, whatever builds the views and calls the AnswerOption methods, probably the survey screen or its adapter, needs a look to make sure it uses the new names and passes a SurveyHost. Any other question views not yet converted need the same treatment.

A test should use a fake SurveyHost. It should check three things. First, binding calls setHasImages(false). Second, choosing only a date, or only a time, sends no setNextVisibility. Third, choosing both sends exactly one setNextVisibility(question, 0). It should also check that getQuestionType returns the same value getType returned before, that getNextDestination picks the same branch getNextStep picked for the same answer, and that restoreAnswers with one stored answer fills in the free text as setAnswers did.